The coroutine body that checks whether a URI points to a GIF (IsGifFileCoroutine) imports its coroutine types from short packages like async, base, continuation, coroutine, func and intrinsics, not from the real Kotlin and kotlinx.coroutines classes. Its create override also takes its arguments in an order that does not match the SuspendLambda contract. It should use the standard types and signatures so it compiles against the Kotlin runtime and plugs into normal coroutine launching.

Today IsGifFileCoroutine extends SuspendLambda and implements Function2, but those names come from packages such as coroutine and func, and CoroutineScope, Failure, Unit, Continuation and CoroutineSingletons come from similar short packages. Its create override puts the Continuation first and the captured object second. invoke follows that order: it casts the first argument to CoroutineScope, then calls create with the completion first, then runs invokeSuspend with Unit.INSTANCE. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, create is declared as create(Object value, Continuation completion). So the existing override would not override anything; at best it would be a stray overload.

Other coroutine bodies such as GifDetector, DisplayNameQuery, QueryDisplayNameCoroutine and ContextCoroutine are moving to the same standard types. So I keep this class in line with them rather than adding adapters for the short packages. I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and CoroutineSingletons. I swap the parameters of create to value first, continuation second, and update the call in invoke to match. The body of create is unchanged: it still builds a fresh instance from owner and uri and stores obj in result. Any remaining callers of the old create order probably need a look. A test should launch the lambda on a scope and check that create returns a new instance carrying the given continuation, and that invoke drives invokeSuspend.